The placeholder model builder interface names its id overload parameters p0 and p1. Those names mean nothing in IDE hints, autocomplete or generated docs, and the Javadoc points at "p0". The builder interfaces should use descriptive parameter names, such as key and otherKeys, so callers can see what each argument is for. Signatures and behaviour must not change.

Today TicketPlaceholderModelViewModelBuilder declares six id overloads: long; long, long; CharSequence; CharSequence, long; Number varargs; and CharSequence plus CharSequence varargs. Every parameter is called p0 or p1, and the doc comment on the last overload says "@param p0 uses the String hash code as the id". That tells a caller nothing about what each slot means. I'll rename them to id, id1/id2, key, key plus id, ids, and key plus otherKeys, and point the @param tag at key. These names match what the sibling builders such as ShowcasePreviewItemModelViewModelBuilder and the GoOrder builders are moving to, so hints read the same across the project.

A parameter rename in a Java interface changes no types or binary signatures. Overload resolution, the @Nullable annotations and the chaining return type all stay as they are, so callers need no edits. Implementing classes can keep their own names, though those probably deserve the same treatment and are worth a look. Nothing here needs new tests. A compile of the project and the existing suite are enough, plus a quick check that the Javadoc @param name matches the real parameter so doc lint stays quiet.